The search screen still builds its request with the old wrapper classes HttpRequest, HttpRequestBody and HttpRequestBuilder, while the rest of the networking is moving to OkHttp. Search should build a standard OkHttp request instead. The JSON POST to the remote-config endpoint must keep the same body, User-Agent header, query parameter and empty-URL fallback, so that search results stay as they are.

SearchActivity reads the endpoint from RemoteConfig under "config_u_l". If that value is empty, request stays null and the empty result state is shown. Otherwise it builds a JSON object and wraps it in an HttpRequestBody using NetworkClient.jsonMediaType. It then sets the URL with "?withAnimation=true" appended and the User-Agent from networkClient, attaches the body, and builds. I want to switch this to okhttp3.Request, RequestBody and Request.Builder directly rather than keep the wrapper types. The wrapper's body(...) call probably meant POST. In OkHttp the explicit post(body) says so, so that is what I use.

The null and empty-URL path and the try/catch stay as they are. RequestBody.create(MediaType, String) only works if NetworkClient.jsonMediaType is an okhttp3.MediaType, so that field needs a look. Whatever consumes this Request, probably a call through networkClient with the ResponseCallback, also has to accept the OkHttp type now. A test should check three things. With a non-empty URL, the built request uses POST, has the "?withAnimation=true" suffix, carries the User-Agent header and a JSON body with enabledKeywordSearch true. With an empty config value, no request is made.